The subscription view holders in in.til.ui.subscription.view.viewholder reference a lifecycle event type from the `unnamed` package instead of the AndroidX one. Because of this, the lifecycle observers and their switch-map helpers don't line up with `androidx.lifecycle`, so they can't be registered and driven by real `LifecycleOwner`s. They should use the standard AndroidX lifecycle event type.

Right now `LifecycleSwitchMapHolder` builds its static map from `unnamed.LifecycleEvent`. It sizes an int array by `values().length` and sets the ON_PAUSE ordinal to 1 and the ON_RESUME ordinal to 2. Each assignment sits inside its own `NoSuchFieldError` catch, so a missing constant leaves that slot at 0. The observers that use these maps are being moved to `LifecycleEventObserver.onStateChanged(LifecycleOwner, Event)`. Once that happens, the event they receive is `androidx.lifecycle.Lifecycle.Event`, and indexing a map built from a different enum would give wrong or mismatched ordinals.

In this file I only switch the import and the three references over to `Event`. The values 1 and 2, the guarded try/catch shape, and the `$SwitchMap$unnamed$LifecycleEvent` field name all stay as they are. I keep the field name even though it is odd, because callers probably read it by that name. The sibling map classes `LifecycleEventMapping` and `LifecycleEventSwitchMap` need the same edit, `BankOfferLifecycleObserver` also has to move to `onStateChanged`, and `LifecycleStateObserver` has to take an `Event`. Other users of `unnamed.LifecycleEvent` still need a look. A test should check that `Event.ON_PAUSE` maps to 1, `Event.ON_RESUME` maps to 2, and every other `Event` maps to 0.